The click handlers for dashboard items reach into the Dashboard fragment through `navControllerLazy.value` to navigate. The fragments now expose their navigation controller and view model as plain properties, so these handlers should use them the same way. Tapping a document, folder or recent file, or the fallback case, must still open the same destinations.

Right now DashboardItemAction gets the controller through `dashboard.navControllerLazy.value` in each branch of its `when`. That covers the document case, folder case 2, recent-file case 3 and the `else` case that goes to the folder list. The related fragments (Gallery, Cropper, FolderFragment, DocumentFragment, FolderViewFragment) are dropping `private` from their lazily built controllers and view models. Their helper classes then call `navController.navigate` directly instead of `.value`. Dashboard probably gets the same treatment. Its separate `navControllerLazy` accessor then goes away, and these four call sites would stop compiling. I still need to check that Dashboard exposes `navController` as a non-private `by lazy` property.

I'll switch each branch to `dashboard.navController.navigate(...)` and keep the same action ids. I won't touch the analytics calls, the log line, or the view-model assignments that happen before each navigation. Those assignments still have to run first, because the destination reads the value when it opens. The lazy delegate still resolves the controller on first access from `requireActivity()`, so nothing changes about when it is created. A test should confirm that each case value navigates to its matching action and that the view-model field is set before navigation.